After the system kills the app and restores the main screen from saved state, picking a city on the destination tab misbehaves: the detail and list pages get duplicated or lose their link to the parent destination page. The chosen city should open its detail page exactly once after restore.

Right now DestinationFragment creates its two child pages, DestinationDetailsFragment and DestinationListFragment, through newInstance whenever its own fields are null. After process death and restore, those fields are null again, but the activity's supportFragmentManager has already recreated both pages. So fresh instances get created and stacked over the restored ones. The restored ones were also built through constructors taking the parent, which the framework cannot pass in on recreation, so they lose the reference. My fix is to look first in supportFragmentManager.fragments for an existing instance of each type, and fall back to newInstance only when none is there. The existing isAdded checks then see the restored page as added and skip re-adding it.

The child fragments themselves change too. Each gets a no-argument constructor, and each finds its parent through putFragment and getFragment on the arguments bundle. DestinationListActivity's direct constructor call has to move to newInstance(null). A Robolectric test should save and restore MainActivity, tap a city, and assert that Radio shows up with exactly one DestinationDetailsFragment.